Several names in the MyBatis lexer and its neighbouring reference code say the wrong thing, which makes the code hard to trust when reading or debugging it. The method that fills the action table is named after lexical states, a table that exists separately. The input check answers true when input is exhausted, yet its name suggests the opposite. Elsewhere, accessors and parameters describe class names or a mapper where they actually hold package names or type aliases. Please make the names match what the code does, without changing any behaviour, so future maintenance is less error-prone.

The lexer's static initialiser fills ZZ_ACTION by calling unpackLexState, whose javadoc says it translates DFA states to action switch labels. The class also has a real ZZ_LEXSTATE field, documented as mapping a lexical state to the DFA start state. So one name points at two different tables, and anyone looking for where ZZ_LEXSTATE is built is sent to the wrong method. Renaming it to unpackAction, in line with unpackRowMap, unpackTrans and unpackAttributes, clears that up.

The worse one is hasMoreInput. Its javadoc says it returns true when no more input can be read, since the whole text comes in through reset, and the body returns true. In the refill path its result is assigned straight to eof. Read literally, "eof = hasMoreInput()" looks like an inverted condition, and someone may well "fix" it by adding a negation, which would break end-of-input handling. I'd rather rename it to noMoreInput than change its result: the value and its one caller stay as they are, and only the name now agrees with the javadoc and with how eof uses it.

The unpack helpers have the same problem on a smaller scale. In unpackCharMap, result holds a length, result1 the output array and result2 a write index. I'll call them length, unpacked and k. The (int) casts on charAt are redundant because a char widens to int in compound addition, in assignment to an int, and before a shift, so removing them changes nothing. In unpackRowMap the temporary that holds j++ just to index target can be folded into target[j++]. The index is evaluated before the right-hand side, and i and j are separate counters, so the order of effects stays the same. In unpackAttributes the offset and packed locals can be inlined into the call. The "field: NAME" prefixes in the javadoc only repeat the field name and can go.

I'm not changing the encoded string tables or the decodeString arguments. Those constants are not touched; only the code around them changes.

The same cleanup is needed in the reference code. AbstractPackageSource.getClassNames returns raw values that PackageNameSplitter splits into package names, and those are then resolved to classes. So it should be getPackageNames, and both overrides, PropertyValueTarget and XmlPackageSource, must be renamed with it or they stop overriding. XmlPackageSource keeps a TypeAliasesElement in a field called mapperDefinition, which should become typeAliases. ElementTransformer.transform gets the already replaced text, not a name, so its parameter becomes newText, and TagNameRewriter follows. In PackageNameSplitter, i1, i2 and s become commaIndex, semicolonIndex and separator. Its rules stay the same: split on a single separator, the one found first wins, and ";" is the fallback. Any other subclasses of these abstract classes probably need the same renames, so I'll search the project for overrides before I'm done.

Since this is pure renaming, the tests should show that nothing moved. Running the lexer over a few representative inputs should give the same token types and offsets as now, including empty input and text ending mid-token, which goes through the eof path via noMoreInput. A check that the unpacked ZZ_ACTION, ZZ_ROWMAP, ZZ_TRANS and attribute arrays match the current contents would also catch a slip in the loop rewrites. For the splitter, "a,b;c" should still give "a" and "b;c", and "a,,b" should still keep the empty middle piece.